The onboarding screen is out of step with the rest of the UI and probably does not build against the current theme and components. It reads theme colours through Java-style getter calls such as getText() and getAccent(), and its buttons rely on a press-scale modifier that the file never imports, while screens like the chat greeting already read colours as plain properties and use the shared components. Bring the onboarding steps in line so they compile, use the same theme colours and press feedback as elsewhere, and look and behave exactly as they do now.

Right now every colour on the onboarding steps comes from getter-style calls on the theme object: getText, getText2, getText3, getAccent, getBorder, getSurface, getSurface2 and getSuccess. The pill buttons and the two text links apply a scaleOnPress modifier with an interaction source, using 0.98f on the full-width buttons and 0.95f on the small links. Nothing in the file's imports brings scaleOnPress in, so it has to come from elsewhere or it simply fails to resolve.

The chat greeting reads colours as colors.text, colors.accent and colors.text3, so the theme's colour holder probably exposes Kotlin properties. From Kotlin, a Kotlin property cannot be called as getText(), so these calls most likely stop the file from compiling. The fix is to read each colour as its property: text, text2, text3, accent, border, surface, surface2 and success. I could add getter functions to the colour class so the old calls keep working, but that duplicates every colour and leaves two spellings for the same value. Every screen should use the single property form.

For press feedback I am switching to pressScale from app.ui.components, where LoadingSpinner already lives, and I am importing it explicitly. The chat greeting file imports pressScale from the same package, so onboarding and chat will share one implementation. Writing a private scaleOnPress in this file would work, but it would quietly drift from the shared behaviour. I am keeping the argument order (scale first, then the interaction source) and the existing values, 0.98f on the buttons and 0.95f on the "download alt" and "choose later" links.

Nothing visual should change, so a few details need care. The modifier order stays as it is: the scale comes before clip, background and clickable, so the whole pill scales, including its clipped background. The success badge still uses the success colour at alpha 0.15f for the fill and the full success colour for the 1.5.dp border and the check tint. Labels on accent-filled buttons keep using the border colour, as the comment there explains. The sign-in button on surface2 keeps its text-coloured spinner and labels, and the spinner-versus-logo swap stays tied to isSigningIn, which also disables the click. The null fallbacks for userName and existingModelName, formatted as empty strings, stay as they are.

The file also imports GoogleLogo from app.icons and FeatureItem and OnboardingFooter from app.onboarding. Those composables must exist with matching signatures, so the small placeholder logo and the onboarding helper composables (the feature row, the step dots and the "not now" footer) are coming in alongside this. The chat greeting is moving off its own text and loading wrappers onto material3 Text and LoadingSpinner at the same time. Any other screen still calling the getter style or scaleOnPress probably needs the same treatment, and a project-wide search for "colors.get" and "scaleOnPress" will tell me.

The main check is that the module compiles. Beyond that, a Compose UI test should render each step and confirm the key strings appear: the title and subtitle, the device step with the model name and size, the signed-in and sync variants, and the signing-in label when isSigningIn is true. It should also confirm that tapping "choose model later" moves currentStep to 2, and that the sign-in button is not clickable while signing in. A screenshot comparison of each step before and after would pin down that the colours and scale feedback are unchanged.